In the online offers list, saving or unsaving an offer marks the row as saved or unsaved the moment it is tapped, before the server answers. If the request fails, or the server refuses the change, the row's state no longer matches the server. The icons also swap on any successful HTTP response, even when the server says the save did not happen. Failures give the user no feedback. The row's state and icons should change only when the server confirms the change, and a failed request should show a message.

Today, in the save branch of `OnlineOffersAdapter3`, the code sets `items.get(position).isSaved = "1"` before `offerApi.saveOffer` is enqueued. In `onResponse`, when `result.isSuccessful()` holds, it makes `notSavedIcon` visible and hides `saveView`. It then evaluates `result.body().success.equals("1")` and ignores the result, and toasts the body's message. If the status is not successful, nothing happens. `onFailure` is empty. The unsave branch mirrors this with `unsaveOfferDetail` and sets `"0"` up front. So the flag is set optimistically and never rolled back. The icons follow only the HTTP status, not the server's verdict. An error status or a dropped connection leaves the user with no signal at all. After a failure, the next bind can show the row as saved even though the server never stored it.

I considered keeping the optimistic update and reverting it in `onFailure`. That would need a revert path in several places, and it still would not handle a 200 response whose `success` is not "1". It is simpler to move the flag assignment and both icon swaps inside the `success.equals("1")` check, which the code already reads. Then the model changes only when the server says so. I set `voucher.isSaved` instead of `items.get(position).isSaved`. `voucher` is the object this row was bound to. `position` is captured at tap time and may point elsewhere by the time the callback runs, for example if the list is filtered in between.

For non-2xx responses, I route to `onFailure(call, new HttpException(result))`, which needs the `retrofit2.HttpException` import. That way transport failures and error statuses share one place. There, a long toast with `R.string.internet_issue` tells the user the action did not go through. The server's message is still toasted whenever the status is successful, whether or not `success` is "1", so the existing comment about the message being shown either way stays accurate. I only need to reword the block comments so they no longer describe setting the flag before the request.

The same pattern probably appears in the other list adapters that call `saveOffer` and `unsaveOfferDetail`: `BrandDetailAdapter`, `VoucherAdapter`, `OffersAdapter`, and likely others. They should get the identical treatment so that every list behaves the same. I'll check each one for the up-front flag assignment and the empty `onFailure`.

A test should pin down four cases. When the call succeeds with `success` "1", the flag and icons change and the message is toasted. When the call succeeds with `success` "0", the flag and icons stay as they were, but the message is still shown. When the response has an error status, the flag is untouched and the `internet_issue` toast appears. When the call fails outright, the same holds. Each case needs to be checked for both save and unsave.